The background-task class is referenced as Task2, and the import differs from file to file: task.Task2 here, tasks.Task2 or app.tasks.Task2 elsewhere. The odd name and the scattered imports make it unclear whether callers share one task API. I want every caller, including the onboarding callable, to import one class, tasks.Task. Its call, callInBackground and executor constants must behave exactly as before, so the onboarding flow does not change.

In OnboardingTaskCallable, the email-login branch submits a BackgroundTask(presenter, 25) through Task2.call on Task2.BACKGROUND_EXECUTOR with a null third argument, then sets currentStep to null. When a step was chosen, tracking goes through Task2.callInBackground with an OnboardingTrackingCallable. A later branch builds a chain: callInBackground with a ChallengeTask, then onSuccess with OnboardingLoader, then continueWith with OnboardingListener. None of this logic needs to change. Only the class name and the import from the package "task" need to change. The same naming problem appears in the share presenter, the feed presenter and GarvoLixFragment, which hold generic fields like Task2<Optional<Product>>. So this is a rename across the project, not a local fix.

I could keep Task2 as a thin alias or subclass of Task, but then two names would remain, and the import split I want to remove would stay. A plain rename is cleaner. The calls, arguments and executors stay identical, so behaviour should be unchanged. I still need to check that tasks.Task exposes call with the executor and nullable argument, callInBackground, forResult, and both BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. I also need to check that the old "task" and "app.tasks" packages really pointed at the same implementation. If they did not, the rename would quietly change which class runs. Compiling every module is the first test. Beyond that, an onboarding test should confirm three things: the email-login path still schedules the background task, tracking and handleStep run only when currentStep is non-null, and the challenge chain still reaches OnboardingListener.